In the chat notification handler, the media callbacks and lambdas name their media identifier parameter `mId`. The abbreviation is unclear and reads like a field-prefix convention. Readers should see a descriptive parameter name instead, without any change in behavior.

Today `onMediaSynced` and `onMediaReady` both take a `UUID mId` that neither body uses. `onMediaSynced` marks the chat deleted in `mediaTable` unconditionally. `onMediaReady` does so only when the URL is non-null. The two lambdas passed to `mediaManager.fetchMedia`, one inline and one inside `subscribeMedia` (run through `apiContext.execute`), also bind `mId` and pass it on. The short name says nothing and looks like the Hungarian "m" member prefix, which could mislead a reader into thinking it is a field. I want to rename it to `mediaId` in all four places so the lambda parameters and the method signatures stay consistent.

This is purely a local rename. The parameters are private-method and lambda parameters, so no callers elsewhere should be affected, though I still need to check nothing else refers to these names. I'm leaving the unused parameter in place rather than removing it, because the lambda shape probably has to match the callback interface `fetchMedia` expects. The existing tests should pass unchanged, and no new test is needed for a rename.